The list/scan flow of the QR scanner app has almost no automated coverage. The only test checks that an empty store shows the "No record!" toast. Nothing verifies the paths users actually rely on. Adding should open the scanner, store a decoded code, and close the scanner. A frame with no code should store nothing. Rescanning over an existing record should replace its text. Get All should pick up records stored after the list opened. Tapping a row should open the details for that exact row. I want tests that pin these behaviours down so regressions are caught.

Today the test class builds Galdetec_QR_List_Activity once and checks that the latest toast reads "No record!". It touches none of the scanning path, the database, or the navigation between the list, scanner and detail activities. The behaviours that matter most to users can therefore break silently: inserting versus updating, closing the scanner after a successful read, refreshing the list, and passing the right id on a row tap.

The hard part is driving the scanner without a real camera. I plan to build Galdetec_QR_Scan_Activity with Robolectric and take the first child of android.R.id.content. I'll read its private "camera" field with ReflectionHelpers, then use the shadow camera's invokePreviewCallback to push a synthetic frame. That frame is a 640x480 NV21 buffer. The luma plane is white (255) and the chroma is neutral (128). When text is given, a 400x400 QRCodeWriter matrix is drawn in black at an offset of 120 horizontally and 40 vertically, so the code sits fully inside the frame with a quiet zone around it. Passing null gives a blank white frame, which covers the "nothing decoded" case. Reaching into the preview view by field name is brittle. I still prefer it to changing production code just for testing, and it exercises the real decode path rather than a mocked result. I still need to confirm that the preview view is the first content child and that the field is really named "camera".

For state I use a BarCodeDao on RuntimeEnvironment.getApplication(). A small helper inserts a BarCodeData with a name, type "QR_CODE" and time "1", and returns the id. Robolectric resets the application between tests, so each test probably starts with an empty store. The empty-store toast test depends on that too.

The tests I want each pin one behaviour. Clicking btnAdd must start the scan activity with student_Id 0. Feeding it a frame for "https://example.org/a" must finish the scanner, show "New Item Insert", and leave exactly one stored row with that name and type QR_CODE. A blank frame must leave the scanner open and the store empty. Scanning "new text" with the id of an existing "old" record must show "Item Record updated", keep one row, and change that row's name. Storing a record after the list opens and then clicking btnGetAll must make the adapter count 1. With two stored rows, clicking position 1 must start Galdetec_QR_Detail_Activity with the second record's id as student_Id.

On edge cases: the row-tap test idles the main looper before clicking, in case the list fills asynchronously. It also compares against the id of the second insert rather than the position. That way an off-by-one, or the id being confused with the position, would fail the test. The insert test reads the id back through getAll's "id" key and then getById, so it checks what was persisted rather than trusting the toast. The update test asserts the row count stays 1, which catches an update that inserts instead.

No production files need to change. The test needs zxing's core classes on the test classpath, which the app probably already pulls in for decoding; that still needs a check. The imports of Arrays, the assert helpers and the Robolectric controller types all go in this one test file.